In the post editor, tags picked on the tag screen come back to the editor, but nothing checks how the chosen tag and a chosen topic appear. A tag "夜市" and a topic "# 遛娃指南" should both show in the editor's row, side by side and fully on screen. Without a test, a layout that stacks or clips them can go unnoticed.

The existing test clears the tag search, presses 完成 on the tag screen, and sends the result back to the editor. Then it only checks what gets posted: tags equals "[夜市]". It never looks at the editor's chip row, and no topic is selected before closing. So I want to tap "遛娃指南" in the tags screen's recycleView first. That way the returned result carries both a tag and a topic. The posted tags should still read "[夜市]", which suggests the topic is kept separately from tags; that is probably worth confirming elsewhere.

After the result comes back, I let the main looper run for 100ms so the row lays out. I find the "夜市" row through MessageCentreTest.row and take its parent as the chip container. The texts should be "夜市|# 遛娃指南|". Then I compare the screen rects of the first two chips. Both must be on screen, the second must start at or after the first one's right edge, and their tops must be equal. Putting the rects in the failure message makes a layout failure easy to read.